When a special-effect gift arrives in the live room, the gift panel should mark whether the receiver currently holds a seat. Today that flag seems to come out wrong in practice, so on-seat receivers are not treated as seated. It should be true exactly when the receiver is on a seat.

Right now the seat flag passed to `getGiftPanel().add` is `TextUtils.equals("" + seatList, "" + gift.receiverID)`. That compares the string form of the whole `seatList` collection with the receiver id as text. A collection's string form is probably bracketed and comma-separated, so it will almost never equal a bare id, and the flag ends up false even when the receiver is seated. What I actually want to know is membership, so I'll use `seatList.contains(gift.receiverID)`. The `"" + seatList` and `"" + gift.receiverID` string arguments stay as they are.

The voice room has the same comparison and gets the same fix, with an `(int)` cast on `giftMsg.receiverID`. That cast hints that `seatList` holds ints. I still need to check that `gift.receiverID` here boxes to the same type as the list elements. If it boxes to a Long against Integer elements, `contains` quietly returns false. I should also check that `seatList` can't be null at this point, because string concatenation tolerated null and `contains` won't. A test should cover both cases: a receiver whose id is in `seatList` gets true, and one whose id is absent gets false.